On the work-order screen, the Tasks tab's list of this work order's own tasks can come out wrong: it seems to pick up state from the full history list that has been filled against the work order. Each list should reflect only its own data.

Right now the setup code fetches the service-task history into allServiceTasks and fills it against the work order with DataHelper.fillWorkOrderServiceTasks. Only after that does it build the work order's own list by calling assetService.getServiceTasksHistory() again and joining it with workOrder.getWorkOrderTasks() via DataHelper.joinServiceTasks. My guess is that getServiceTasksHistory hands back the same list, or the same task objects, each time, and that the fill step changes those objects in place. If so, the join works on entries that are already marked from the fill, so "this" list ends up with the wrong state.

The smallest fix is to build the joined list first and fill the full history after it. That way joinServiceTasks sees the history untouched. The other option is to deep-copy the history before filling, but that means checking how the task objects are copied, so I'll reorder now. I still need to check whether joinServiceTasks changes shared objects itself, because then the fill would suffer instead. A test should open a work order that has its own tasks and confirm that both tab lists match what each helper returns when run on a fresh history.